The seat code uses names that describe the wrong things. In PlayerZone, the hidden image that the game shows over a mis-set seat ("img_binhlung") is called a background, and the method that shows it is called showAvatar. The companion seat widget has similar problems: its special-hand marker is called a portrait, and some of its constructor parameters have vague or wrong names. Anyone reading GameScreen's listeners has to guess what each one actually shows. I want the seat types renamed so that every field and method says what it displays. Behaviour must stay exactly the same.

Today PlayerZone builds an info panel and three CardPiles, plus a d_2 made from "img_binhlung". That image starts hidden and is added as the last child, after info and the piles in order 2, 1, 0. The field holding it is called background. showAvatar makes it visible, reads its position, resizes it to the given region, reapplies the position with o0(..., 4), sets l0(1) and runs a scale animation. hideBackground ignores its flag and hides the image. GameScreen's comment already calls this image "the banner" shown on a mis-set seat, so background and showAvatar mislead the reader. It is neither a table background nor an avatar.

I'll rename the field to banner, showAvatar to showBanner and hideBackground to hideBanner, and update the class doc and the layout comment to match. I'm keeping the ignored boolean on hideBanner rather than dropping it, because removing it would change the signature for any callers I haven't checked. The rename is the purpose here, not a cleanup of the API. The ordering in layoutChildren, the resize-then-reposition sequence and the animation stay exactly as they are. Since the image is added last, it still draws above the piles.

While I'm in the file I'll tidy a few small things. The unused string s in the constructor goes. The pile loop assigns directly instead of going through a temporary. resetAll iterates piles directly instead of copying it into a local alias. None of these change behaviour.

Other files have to change in step. GameScreen's refresh listener must call showBanner. PlayerPanel's portrait becomes specialMark, with setSpecialMarkVisible, and resetView calls it. GameScreen's move listener follows that rename. I still need to search the project for other callers of showAvatar, hideBackground and the background field before this compiles cleanly. A test should check three things: after construction the banner is hidden and is the last child. showBanner makes it visible at the position it had before the resize. resetAll hides it again and clears every pile.